The add-follow-up-task screen decides whether it runs in "common" mode, and which store-visit record it belongs to, from values shared by every instance of the screen. Whichever intent factory ran last sets the mode, so a screen built earlier, a second open instance, or one recreated after process death can show the wrong mode or lose the visit key. Each launch should carry its own mode and visit key, and both should survive recreation the way the other launch parameters already do.

Today `commonMode` and `realCompanyStoreVisitPk` are mutable vars in the companion object. `commonCreateIntent` sets them to true and the visit pk, and the regular `createIntent` resets `commonMode` to false to undo a previous common call. So the state belongs to the class, not to the launch. If two intents are built before either is started, both screens get the mode of the later factory call. After process death the static fields are back at their defaults, so a restored common-mode screen comes back in normal mode with an empty pk. The other parameters, clue id, belong id and belong type, already travel as intent extras, and these two should do the same.

I'll keep two properties with the same names on the instance, backed by `by lazy` reads of `intent.getBooleanExtra` and `intent.getStringExtra`, with false and "" as fallbacks. That way the existing call sites inside the activity probably need no edits. Lazy matters because `intent` isn't usable at construction time. The first access has to come at or after `onCreate`, which is probably already true, but I should check. I'll add private key constants next to the existing ones, and both factories will write the extras. `createIntent` puts false explicitly, which also documents the intent. The reset hack goes away because there is no shared state left to clean up.

Edge cases: an intent built some other way, without the extras, falls back to normal mode and an empty pk, rather than whatever the last factory call left behind. `getStringExtra` can return null, hence the elvis. A test should build a common intent and then a regular one, launch both, and check that each keeps its own mode. It should also check that the pk survives activity recreation.